The feedback screen's send button sets its font by passing a bare literal 1 to FontHelper.getTypeface. Readers cannot tell which style that means, so it is easy to break by accident. The call should say plainly that the button uses the bold style, with no change in how it looks.

In FeedbackFragment, mSendFeedbackButton gets its typeface from FontHelper.getTypeface(1). The 1 is a magic number. Android's Typeface.BOLD constant has the value 1, so the literal probably already means bold. If getTypeface takes a standard Typeface style, swapping in Typeface.BOLD makes the intent clear and leaves the behaviour the same. I still need to check in FontHelper that its parameter is really read as a Typeface style and not as some private index into its own font list. If it is an index, the constant would only match by coincidence and could mislead.

The only other change is importing android.graphics.Typeface. Other places that call getTypeface with raw integers should probably get the same treatment, but that is separate work. There is little to test beyond confirming visually that the button is still bold.